When the school info screen's slider is shown from a cache older than its freshness window, the refreshed answer that follows appends the pictures again. Returning to the screen then shows every slide twice. After a stale answer and its refresh, each picture should appear exactly once.

Volley delivers a stale cached answer first and then the fresh network answer, both to the same listener. InfoSchoolListener parses each delivery and adds every picture to the static Info_School.sliderImages without clearing what is already there. Each answer holds the full set of pictures, so the second delivery doubles the list. Because the list is static, it probably also keeps old entries when the activity is rebuilt. Clearing the list at the start of each parse fits the data: every response is complete, so replacing is correct. Keeping the first answer or deduplicating by URL would drop or hide real updates.

For the test, I hold the ActivityController and wait for two slides. Then I invalidate the slider's cache entry, using the new makeStale and waitForRefresh helpers in SchoolTestCase. I cycle the activity through pause, stop, restart and resume, wait until the server answers once more, and assert that the slider adapter still counts 2. Home uses the same slider key, so HomeTest gets the same check.